Widget library persistence goes by two names. This expand item saves custom libraries through WidgetLibraryStore, while the library operations go through WidgetLibraryPersistence. Saving should run through one consistently named persistence entry point so the code is easier to follow and maintain.

When the user saves, this expand item casts widgetLibrary to CustomWidgetLibrary and calls WidgetLibraryStore.save. Any exception is caught and only printed. The shared-library operations (remove, revert, load user libraries) already call WidgetLibraryPersistence, currently with a saveLibraryInfo method. The split comes from naming: there is one concern but two class names. I am consolidating on WidgetLibraryPersistence and shortening saveLibraryInfo to saveInfo, so the class name carries the context. Here that means swapping the import and the call to WidgetLibraryPersistence.save. The cast, the early return and the catch stay as they are.

Other things have to change with it. The three operation classes switch to saveInfo, and the comment in LoadUserLibrariesOperation that names the method needs updating too. WidgetLibraryPersistence must probably gain a save(CustomWidgetLibrary) with the same behaviour WidgetLibraryStore.save had, and I still need to check for other callers of the old class. A test should confirm that saving a custom library still writes the same output as before.